Several constructors and methods take a boolean parameter just called "flag". The name does not say what the value controls. The SplitPane constructor is one of these. Callers and readers have to dig into the body to learn that true means a vertical split. These parameters should have descriptive names so the meaning is clear at a glance.

The SplitPane constructor takes a boolean named flag. It passes flag ? 0 : 1 as the orientation to JSplitPane, together with continuous layout and the two components. The comment right above it has to explain that true gives VERTICAL_SPLIT. That comment is only needed because the name carries no meaning. I will rename the parameter to vertical and update the comment so it refers to the new name. The constructor's signature type, argument order and behaviour stay as they are. Callers pass the boolean by position, so none of them needs to change.

I am keeping the literals 0 and 1 instead of switching to the JSplitPane constants. A pure rename is easy to review and clearly carries no risk of changing behaviour. This matches the other renames in the same sweep, such as highlight in TabbedPanel. Nothing new needs testing beyond confirming that the project still compiles and that a true argument still produces a vertical split.